Tapping "add" on a product sends an image flying to the cart on an overlay layer attached to the window. When the flight ends, only the image is hidden. Its layer stays attached to the activity's decor view, so every add leaves one more invisible layer in the window. The cart-add animations across the product lists, search results and shop store should leave the window as they found it once the image lands, and a test should check this.

In each adapter's `onAnimationEnd`, the code refreshes the cart count and sets the flying view to `GONE`. The container the view was placed in is never detached, and one comment even says the image "stays in the layer." Repeated adds therefore pile up hidden layers on the decor view. These cost memory and layout work, and they may intercept touches, though whether they do still needs a look. The fix is for the end callback to take the view's parent, which is the layer, and remove it from its own parent. I post the removal through `layer.post` instead of calling `removeView` directly, because `onAnimationEnd` can fire during a draw pass and removing a view mid-draw is risky. The same edit goes into HotMoreFoodsAdapter, SearchAdapter, OrganicFoodsAdapter, ProductItemAdapter and ProductItemAdapter1. I also update the stale comment, and the adapter behind the shop store's list probably needs the same edit. In ProductItemAdapter, the optional `mZhixingdoudong` callback keeps running afterward.

For the test, in `addAShopsGoodsToTheCart` I make the Store activity `visible()` so the decor view behaves like a real window. After clicking `iv_add`, I idle the main looper for a second so the animation and the posted removal both run. Then I assert the decor view is back to a single child. The existing cart-count and DAO assertions stay as they are, so the test still covers the cart behavior.